Ad reports currently cannot say which page or scene an ad request came from, whether the ad had loaded, how long the first ad took, or why a placement went unfilled. Analysts need these fields on reported events to attribute fills and misses correctly.

The report builder in AdReportBean already has typed setters that write through putCustom, such as the DSP placement id and the test-ad flag. It has nothing for page id, scene id, ad load state, first-ad duration or no-fill reason. Callers like NativeAdLoader2 are about to start tracking pageId and sceneId and passing them into the load report. So I want a named setter for each of the five fields, following the existing pattern, rather than having every caller write putCustom with raw key strings and risk mismatched spellings.

The numeric ones, adLoadState as an int and firstAdDuration as a long, get converted with String.valueOf because the custom map takes strings. The string ones pass through unchanged, so a null pageId or sceneId goes through the same putCustom path as the other string setters. I need to check what putCustom does with a null value. A test should pin down each key name and the stringified numeric values.